Our activities and fragments still wrap every findViewById result in an explicit cast, such as (EditText) or (Button), even though the generic lookup already returns the right type. These casts are noise: they clutter setup code, trigger redundant-cast warnings, and make the view wiring harder to read. Clean them up across the app, starting with the login screen, with no change in behaviour.

In Login_Activity's onCreate, the phone and password EditTexts, the login Button, the forget TextView, the driver CheckBox and the progressBar are all looked up with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats what the declared field or local type already states. Removing them keeps the inferred types exactly the same. The locale-dependent gravity and typeface logic, the ConnectionDetection setup and the progress bar colour filter are untouched.

I'll apply the same cleanup wherever the pattern shows up: Forget_Pass, Phone_verfication, the Map fragment (including popup lookups and toolbar children) and MoreFragment, plus whatever else the search turns up. One edge case is a lookup whose result is passed straight into a method or chained, with no typed assignment. There the cast may still be needed for inference, so I'll only strip casts where the target is a typed variable. There is no behavioural change to test. A successful compile plus a quick launch of each touched screen, checking that the views still bind, is enough.